Every screen that calls requestTranslucentStatusBar passes a bare 0 as the status bar colour, including both branches of the tab-dependent status bar styling in the main screen. A reader cannot tell that 0 means "fully transparent". The call sites should state that intent plainly, while the status bar keeps looking exactly as it does now.

In MainActivity, setStatusBarStyle calls requestTranslucentStatusBar with 0 as the colour in both branches. Only the boolean differs: false when index != 0 and true for the first tab. The other activities call it the same way from init(). The literal works because 0 is a fully transparent ARGB value. It reads like a magic number, though, or even like "no colour". I'll replace it with Android's Color.TRANSPARENT. That constant already exists and names the meaning, so I'd rather use it than add a project-level constant or a colour-less overload in the base activity.

Color.TRANSPARENT is 0, so nothing changes at runtime. I don't need to check whether requestTranslucentStatusBar handles 0 specially, since it receives the same value. Each touched file, the Kotlin activities included, needs the android.graphics.Color import. There is no behaviour for a test to pin down. The project must still compile, and switching tabs in the main screen should show the same status bar styling as before.